The browser page test pauses a download and checks only the status and the button icon. It never checks that the paused row shows the right status text and progress. The test should confirm that the row matches the stored download state while paused, so that display regressions get caught.

After the test clicks the download button, it waits until status(page) is 7 and the button drawable comes from resource id 2131231216, which is probably the paused state. It then clicks again to resume. Nothing confirms that the row's subtitle text and progress bar reflect the stored DownloadItem. A row could show stale or empty text while the test still passes. So I'll add another waitFor between the pause and the resume. It reads the first item from page.getDownloadsViewModel().progressRepository.getAllProgress().blockingFirst() and compares it with rowView(binding).

Comparing against the stored item is better than hardcoding a string, because the exact paused text and percent may vary from run to run. I need some edge-case handling. An empty status text would match an empty subtitle and pass for the wrong reason, so I'll require it to be non-empty. Progress values can be floats, so I'll compare them within 0.01 rather than exactly. The UI updates asynchronously, so I'll wait for the condition instead of asserting once.